The article detail page currently fills in a feed-style bottom bar beneath the article, with a collect button and a share button that opens the share sheet. We no longer want that bar on the article page. Its collect and share actions should stop being wired up there. The share link inside the page body must keep working and keep counting shares. The test suite should stop expecting the bar's behaviour, so it reflects what the page actually offers. It should keep covering the in-page share link.

Right now, when DetailArticle finishes preparing its item, it sets the video URL and title on mItem. It then builds a FeedNewsItem from the list item, overrides its id with collectId, and gives it an empty hotComments list. It reads isCollected through CollectManager. Finally it posts a runnable to the UI thread that finds the FeedItemBottomView by R.id.feed_item_bottom_view and calls with(barItem, mOpenedFrom). That is the only place the page hooks up the bar, so dropping that block is enough to stop it from acting. Once it goes, the CollectManager and FeedItemBottomView imports in DetailArticle have no other users there, so they should go too.

I want to remove the wiring rather than hide the view or stub its listeners. An unbound bar left in the layout would be a dead control. The layout probably still declares feed_item_bottom_view, and I need to check it and decide whether to drop the view as well. If it stays unbound, it may render empty or default. I also need to confirm nothing else in the activity touches that view id or relies on collectId being pushed into a FeedNewsItem.

In ArticleJobsTest, two tests exercise this bar. One is shareFromThePageOpensTheSheet, which clicks R.id.iv_share, pulls the ShareDialogFragment tagged "share", taps the QQ option, waits for the share count for a002, and checks the "QQ not installed" toast. The other is collectFromThePage, which logs in u1 through the HomeEndpoints found in server.endpoints and clicks R.id.ll_collect_container. It then waits for the backend collects map to record u1 for a002 and asserts CollectManager.isCollected. Both depend on the bar being bound, so both go. With them, the imports for HomeEndpoints, CollectManager and ShareDialogFragment become unused. HomeEndpoints itself probably stays, since other tests may use it, but that is worth a check.

The test just above them stays as it is. It runs the page script, clicks the art_share.htm?sns=wx_chat link, and waits for backend.shares to count one share_before.do for a002. That keeps the in-page share path and its share counting pinned. I'll also make sure the tests that remain still compile and pass without the bar being bound.